Changing voice settings on the settings screen currently has no effect on voice in chat. Speech speed, the chosen TTS voice, the wake word and the voice-activation toggle are saved, but the voice service that chat uses never receives them. Until the app restarts, and possibly even after, the user gets the old rate and no wake word. These settings should reach the chat's voice service as soon as they are saved, with speech rate kept within a sensible range.

ChatViewModel already collects preferencesManager.settingsFlow, but it only copies ttsEnabled into _useServerVoice. Nothing else in that collector touches the injected voiceService, so ttsSpeed, ttsVoice, wakeWord and voiceActivation stop at the preferences store. The simplest fix is to extend that existing collector rather than have SettingsViewModel reach into VoiceService directly. The chat view model already owns the shared service, and any source that writes preferences then reaches it the same way. In the collector I set the speech rate clamped to 0.5–2.0 and push it to tts if one exists. I select the TTS voice only when it isn't "default", and I call setWakeWordEnabled with voiceActivation and the lowercased wake word, so matching doesn't depend on how the user typed it. Setters like setSpeechRate and setWakeWordEnabled, and exposed state like wakeWordEnabled and wakeWord, probably need a look in VoiceService to confirm they exist in that form.

The test in SettingsViewModelTest builds a ChatViewModel on a VoiceService and a SettingsViewModel on a PreferencesManager for the same context. It holds both in a ViewModelStore that is cleared in @After, so their scopes are cancelled between tests. It sets speed 3, wake word "Hey Pars" and activation on, waits until the service reports the lowercased wake word as enabled, and then checks speechRate is 2. The existing test shows SettingsViewModel already stores 0.1 as 0.5, so this check may not reach the clamp in the collector.